Several Robolectric screen tests repeat the same block to run a conversion job: fetch the service intent the screen started, build and start BatchProcessingService with it, then wait until the output file exists and is non-empty. The block is copied across the audio converter tests and the video-to-audio test, with small drifts (one copy skips the null check on the intent). Likewise, the video merger test carries its own copy of the media picker's "find the file list and tap a row" code. I want these shared steps written once and reused, so the tests stay consistent and are easier to maintain.

In AudioConverterActivityTest, each conversion test ends the same way. It takes the next started service from the shadow application, builds BatchProcessingService with that intent, calls create and startCommand(0, 1), then calls waitFor until the expected output file exists with non-zero length. The first test asserts the intent is not null. The second does not, so if the screen never starts the service it fails later and less clearly. VideoToAudioActivityTest has a third copy, which needs Intent, assertNotNull and BatchProcessingService imports only for this.

I'll add a static runJob to AudioConverterActivityTest. It takes the expected output File, does the service start with a non-null assertion, waits for the file and returns it, so each call site becomes one line. It lives next to waitFor, choose, nameOutput and run, which the video-to-audio test already imports statically, so one more static import fits that pattern. A shared base class would be heavier than needed. Taking the File rather than a directory and a name keeps the callers explicit about which directory and extension they expect.

The same cleanup applies to VideoMergerScreenActivityTest.tapRows, which duplicates MediaPickerActivityTest's filesList and tapRow. I'll make both of those public. filesList currently waits for any rows (count > 0); I'll give it a row-count parameter, waiting until the adapter has at least that many items, to keep the merger's stricter wait. The existing picker calls pass 1, which matches their old behaviour. The merger then loses its FolderContentFragment import and its own "no row for" assertion. That is probably fine if tapRow asserts something similar, but I still need to check that.

The existing assertions, the ffprobe codec, sample rate and channel checks, stay as they are. What matters is that every conversion test now fails fast when no service intent was started.